The status badge, along with other screens, still calls the androidx Compose layout and material3 helpers for padding and text. It needs to call the app's own layout and material3 helpers, the same ones the map sheet labels and other screens are moving to. This keeps the UI code consistent, with one set of helpers throughout.

Right now StatusBadgeContent imports PaddingKt from androidx.compose.foundation.layout and TextKt from androidx.compose.material3. It pads the badge with padding_VpY3zN4, passing Dp.constructor_impl(12) and Dp.constructor_impl(6). The map sheet labels and the send button are switching to the app.compose layout and material3 packages, so this badge should follow. If it doesn't, it stays the odd one out. I'm keeping MaterialTheme, Composer and Modifier on androidx, as the other files do.

In the app helpers, padding_VpY3zN4 takes plain floats for the dp values. I'll pass (float) 12 and (float) 6 instead of wrapping them in Dp, which matches ErrorCountLabel, where the same 12/6 padding is already in use. The badge reads no colour-scheme getter, so it doesn't need ColorSchemeColors. The Dp import may now be unused, and I need to check that. The Text call further down keeps its arguments; I still need to confirm the app's TextKt has the same Text__4IGK_g signature. A test should check that the badge still gets 12 dp horizontal and 6 dp vertical padding, and still shows bold labelMedium text in the badge colour.